The JSON adapters build their toString() text through two different helpers in the installation package, StringDecoder.decode and Strings.build, with the same call shape. Settle on a single helper so every adapter calls toString the same way, and the duplicate helpers can go.

Right now this adapter's toString() calls StringDecoder.decode with a length, the text "GeneratedJsonAdapter(WidgetGroup.GridValue)" and "toString(...)". Its sibling adapters do the same. DetailsJsonAdapter instead calls Strings.build with the same three arguments. Having two helpers that take the same arguments means readers can't tell whether they behave differently. Keeping both also means any fix has to be made twice. I'll point everything at StringHelper.build, taking the name "build" from the Strings variant. I'll change only the import and the call, and leave the first argument and both strings exactly as they are in each adapter.

Every adapter that imports StringDecoder or Strings has to move together, or the build breaks once the old helpers are removed. The list includes the WidgetGroup value adapters, StripJsonAdapter, TopNavigationMenuJsonAdapter and DetailsJsonAdapter, and probably others. I still need to check that StringHelper.build keeps the semantics of decode for these arguments. A test should check that each adapter's toString() returns the same string it returned before the switch.